The shared list and HTTP helpers have been renamed: endpoint constants now live in `ApiUrls`, callbacks are grouped under `Callbacks`, and list fragments bind rows through `convertItem`. `ProductTypeListFragment` still uses the old names and no longer compiles. It needs to follow the new API without changing its behaviour.

Today `ProductTypeListFragment` overrides `convert(ViewHolder2, MyTypeBean, int)` to set the divider and the row text. `requestTypes` builds an `HttpGetBean` from `ApiPaths.depthReqCompanyProduct`. The other fragments in this rename bind rows in `convertItem` for their `ListFragment`/`BaseSearchListFragment` subclasses and read endpoints from `ApiUrls`. So this class probably no longer overrides the base hook, and the old constant holder is probably gone. I'll rename the override to `convertItem`, keep its body as is, and switch the endpoint to `ApiUrls.depthReqCompanyProduct`.

I'm also adding the `com.telsato.tools.Callbacks` import to match `CompanySearchFragment3`, though this class may not need it yet. I'm not touching the `@Override` on the renamed method. That way the compiler confirms the name matches `ListFragment`, which is the main thing to check. Beyond a clean build, I should check by hand that the product type list still loads by `pid` and renders its text and dividers.